The barrage view model's reactive chains are written with unclear one- and two-letter names. Its click handlers for the three barrage-type images, the props fetch and the prop-barrage send all read this way, and so do several other view models in the project. Nobody can tell at a glance what is throttling, lifecycle binding, thread switching or subscribing, and the code is risky to edit or debug. I want these chains rewritten against the readable, public API of the reactive, view-binding and lifecycle libraries we depend on. Runtime behaviour must stay exactly as it is.

Right now each barrage image click chain starts from an unclear static call on the view, such as `com.b.a.c.f.d(binding.seriousTucBgImage)`. It then goes through `.n(1000, TimeUnit.MILLISECONDS)`, a `.a(...)` that takes the activity's `bindUntilEvent(...DESTROY)`, a second `.a(...)` that takes a scheduler marked by the comment as the main thread, and finally `.b(...)` with two `d.d.c_2` callbacks. The success callback sets `barrageType` to 3, 2 or 1 and calls `setSelectedType`. The error callback is empty. The two network calls, `fetchProps` and `usePropBarrage`, follow the same shape. They have `.a(bindToLifecycle())`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)`.

The real problem is readability. `.a` is overloaded here, once taking a lifecycle transformer and once a scheduler. Nothing in the names tells a reader which operator runs or which thread work lands on. From the arguments and the comments I can map each piece to its meaning. The view call is a click observable, and `.n` with a duration is a throttle-first. `.a` with a transformer is compose, and `.a` with a scheduler is observeOn. `.d` with a scheduler is subscribeOn, probably the IO scheduler given the network calls. `.b` is subscribe, and `c_2` is the single-argument action interface. So I'll use RxBinding's `RxView.clicks`, `throttleFirst`, `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `rx.functions.Action1`. The lifecycle event becomes `ActivityEvent.DESTROY`.

I could add imports and short names, or switch the anonymous classes to lambdas. But the file already writes the lifecycle package fully qualified inline. Fully qualified names keep the edit local, with no import churn, and don't depend on which Java language level the build targets. Keeping the anonymous `Action1` classes also keeps each callback body byte-for-byte identical. That makes it easier to confirm nothing but names moved.

Operator order needs care. In this file the throttle comes before compose, and I keep it that way. The splash and recent-game view models put compose before the throttle, and they should also keep their own order rather than be normalised. Reordering would subtly change when the throttle window and lifecycle cut-off apply. The `"none"` guard around `usePropBarrage` and the `getSign().equals("1")` checks stay untouched. So do the empty error handlers and the comment saying the handlers stay bound until destroy. I'm only renaming, not changing what is handled.

The same unclear names appear across other files, and they have to move together for consistency. The splash and recent-game view models use the same chains, and their `d.o` fields become `rx.Subscription`. Their bare `P()` and `a(...)` calls on the activity become `bindToLifecycle()` and `bindUntilEvent(...)`. The watch-play dialog has keyboard-visibility registration and logging calls written the same way. Those map to the keyboard-visibility-event library's listener and unregistrar and to the logger's debug call. I still need to check that the build declares these libraries under the package names I'm writing. I also need to check that the activities actually expose `bindUntilEvent` and `bindToLifecycle` with those names.

Compilation is the first real check, since every rename resolves against a concrete library type. Beyond that, a test should fix the behaviour that must survive. Clicking each of the three images sets `barrageType` to 3, 2 or 1 respectively. A second click within 1000 ms is dropped. A props response with sign "1" updates state on the main thread. `usePropBarrage` is not called when userNo or cookie is "none". Nothing fires after the activity reaches DESTROY.